In MotionFragment, when the crop screen returns (request 2312, RESULT_OK), the temporary crop file "tmp191119" is opened and decoded but the stream is never closed. Each crop leaks a file handle. The stream should always be released once the cropped bitmap is read.

Right now onActivityResult opens a FileInputStream with hostActivity.openFileInput("tmp191119"). It decodes it with BitmapFactory.decodeStream and hands the bitmap to cropView.setCroppedBitmap. Only FileNotFoundException is caught, and nothing closes fis. A user who crops many times keeps piling up open descriptors. Adding a close() after the decode would miss the path where decoding throws, and a finally block with a null check is clumsy. A try-with-resources on the same openFileInput call is the shortest form that closes the stream on every path.

Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still caught and printed as before. The import changes to match. The early return when data or cropView is null stays as it is. A test would check that after a successful crop result the bitmap is set and the stream is closed. It would also check that a missing temp file is still handled without a crash.